In SignOutCallback's success path, a local list of Long values is built after sdk.logout() and never used. It adds noise to a class whose only job is to log out and forward the result. Clean it up so the sign-out flow reads plainly, with behaviour unchanged.

Right now success casts interResult to LycheeSignOutResult and calls sdk.logout(). It then fills a List<Long> named log_1_1L with five values written as odd arithmetic, and nothing reads the list. After that it forwards the result to callback if callback is not null. The list has no effect on logout or on the callback. It only makes the method harder to read, and it is the only reason the file imports ArrayList and List. The fix is to delete the list and those two imports. Replacing it with a real log line makes no sense, because the values carry no meaning. The order stays as it is: logout first, then the null-checked callback.

Several other callbacks have the same kind of leftovers, and I am cleaning those up alongside this one. That includes unused lists and maps, unused regEvent locals, and unclear names like dVLaunch and eAuth, which become bindParams and authInfo. I also rename DeviceLogin's misnamed parameter exception to config. No behaviour should change anywhere. A test should check that a successful sign-out calls sdk.logout() before passing the same result to the callback. It should also check that a null callback causes no error.